The common-wallet adapter delegates disagree on the type of the item list they bind against. Some use a raw delegate, some `List<Any>` or `MutableList<out Any?>`, and their payload parameters differ too. The account adapter should bind against the shared list of common-wallet items so all delegates agree.

Right now CWAccountAdapter extends ViewTypeAdapterDelegate<List<Any>>. Its bindViewHolder takes source as List<Any?> and payloads as List<Any?>. Its siblings (the invite, balance, header and group delegates) are all moving to ViewTypeAdapterDelegate<List<CommonWallet>>, and the invite delegate's payloads become MutableList<Any>. That is probably because the common base class is now parameterised over that list, so this override would stop matching. I am retyping the supertype to List<CommonWallet>, source to List<CommonWallet> and payloads to MutableList<Any>. This matches the signature the invite delegate uses. I am not keeping the looser Any-typed list, because the point is one item type across the wallet screen.

I also bring in CommonWallet. The click type arrives as an import of AutoPayClickListener under the alias PlusButtonClickListener. The name is unclear, and I need to check that it lines up with what the account holder's plus button expects. The holder cast and validatePayloads stay as they are, but validatePayloads now receives the narrower types, so its signature still needs a look. A test should bind a CWAccount at a given position with empty and non-empty payloads. It should then bind a different account on the same holder and confirm each view is reset.